Some news screens carry leftover clutter. A factory that builds the category activity names its local variable "fragment", which misleads readers. Several spots also force-cast lists to types they already have, such as the section response and the link-bar links, which the compiler flags as redundant. Clean these up without changing any behaviour.

In the companion factory of CosmosNewsCategoryActivity, the instance is created and stored in a local called fragment. Its mLaunchedFromOnboarding, cosmosUser, countryCode and cellPhoneNumber are set, and it is returned. The name is wrong because the object is an activity, so I rename it to activity and leave everything else alone. That includes the Bundle that is built and then thrown away, since touching it is outside a pure cleanup. After initRecyclerView, newsSectionResponse goes to articleCategoryAdapter.addItems through an explicit cast to ArrayList<NewsSectionResponseSubListItem>. The redundancy warnings suggest its declared type probably already fits what addItems accepts, so the cast adds nothing. I still need to confirm that type, because an unchecked cast to ArrayList can hide a real mismatch.

LinkBarViewHolder has the same pattern: parentItem.data.links is cast to MutableList before it goes to LinkBarItemViewHolder, so I drop that cast too. The code must still compile with both casts gone. A test should check that the category list still fills after initRecyclerView and that the link bar still calls webClick with the link's url.